Screen classes built on our base activity and fragment still cast the inherited `binding` to their own binding class on every access, for example in `MePageFragment.initView()`. That happens even though each class already names its binding type as a generic argument of the base class. The casts make every line noisy. They also hide mistakes: a wrong cast only fails at runtime. I want these screens to use their typed binding directly, with behaviour unchanged. That means the same listeners, tracking events and ad-settings visibility rule. The compiler, not a runtime cast, should guarantee that the binding type is right.

Right now `MePageFragment.initView()` reaches every view through `((FragmentMoreBinding)binding)`. That covers the header long-press menu, the privacy settings, feedback, privacy policy, ad settings, user agreement, app permission, personal info, third-party, entry dialog and option dialog items. The class already declares `BaseVmFragment<BaseViewModel, FragmentMoreBi…>`, so the binding type is known at compile time. The cast is there only because the inherited field is probably exposed as a general binding type rather than the generic parameter. The same pattern appears in `PrivacyAgreementActivity` and `PrivatePersonSettingsActivity`. So the cause is in how the base classes type `binding`, not in this fragment.

I could keep the casts and hoist them into a local variable once per method, or give each screen a small typed getter. Both only move the noise around, and each screen would still need its own trick. If the base classes' `binding` uses the second type parameter, every subclass gets a correctly typed field for free. A mismatched layout class then becomes a compile error rather than a `ClassCastException`. So I'm going with that. It means the base activity and fragment definitions need to change too, and I still need to check every other subclass. Some may declare a raw or mismatched type argument that the casts have been hiding until now.

The privacy agreement screen has the same kind of problem. After `PrivacyPolicyChecker.INSTANCE.setAgreed(...)` it calls `((AppInitializer) AppContext.getInstance()).initAfterAgreement()`. The comment there admits this throws `ClassCastException` if the application object doesn't implement that interface. It's cleaner for `AppContext` itself to expose `initAfterAgreement()`, so the call site needs no cast and the import goes away. The order stays the same: the agreed flag is stored first, and post-agreement initialization runs right after. I'll shorten the comment so it keeps only the part about ordering, because the cast warning no longer applies.

In this fragment the change is purely mechanical. Each listener keeps its body: the `EventTracker.track` event names, the `HomeUtil.INSTANCE.showLongPressMenu(requireActivity())` call, and the dialogs built on `getActivity()`. The ad settings item still becomes `GONE` when `ChannelConfig.isSubChannel()` or `isPartnerChannel()` is true, and `VISIBLE` otherwise. Its listener is still attached in both cases, which the existing comment already explains. The comments about `getActivity()` being null after detach stay where they are, and I'm not changing that handling here.

The edge case to watch is a screen whose declared type argument doesn't actually match the layout it inflates. At the moment the cast would fail at runtime. After the change, either the compiler rejects it or, if the base class inflates reflectively, it fails at inflation. So I want a full build of every module that extends these base classes, not just the three files I'm editing. Any field access that resolves differently once the static type changes would show up there. This fragment and the two activities touch only fields that exist on their own binding classes.

A test should confirm behaviour rather than typing, since the compiler handles typing. For this fragment, launching it and clicking each item should fire the same tracking event as before. With a sub or partner channel configured, the ad settings item should be hidden. For the agreement screen, tapping agree should store the agreed flag and then run post-agreement initialization without any exception.